The generated label routines in the EU currency conversion programs compare and return the bare number -1 to mean "this label ran to its end, carry on." The same sentinel has a name in the runtime, and some places already use named states such as LABEL_EXIT. The raw -1 sits next to those names, so the code is hard to read and easy to get wrong when someone edits it. I want the load routine, and its sibling conversion classes, to express this "continue" state by its name everywhere. Behaviour must stay exactly the same.

The load class chains its labels in a fixed order. The main routine calls lbl_OPEN_FILES and then lbl_LOAD_VARIABLES, each time storing the result in _Sys_PostGlobus. If that value is not -1, it returns at once. Otherwise it ends by setting _Sys_ReturnTo to -1 and returning it. lbl_READ_EU_PARAMETER and the blocks that call lbl_FATAL_ERROR follow the same pattern. Every label that reaches its RETURN line ends the same way, with _Sys_ReturnTo=-1 followed by return _Sys_ReturnTo. The comment above the chain already says that -1 is LABEL_NULL, and that other codes such as LABEL_STOP and LABEL_EXIT are passed straight back.

So nothing is broken at runtime. The problem is that the sentinel appears as a magic number right beside code that uses its symbolic siblings. Elsewhere in these classes, checks of session.getStateSubroutineAfterCall() already compare against LABEL_EXIT. A reader has to know by heart that -1 is the "null" state. A future edit could swap in another literal, or mix up -1 and -3, and nothing would flag it. Using LABEL_NULL, which jRunTime probably provides since these classes extend it and the comment names it, makes the intent plain and lines this file up with the others.

I will keep the change purely mechanical. Each comparison `!= -1` after a label call becomes `!= LABEL_NULL`. Each `_Sys_ReturnTo=-1` at a label's end becomes `_Sys_ReturnTo=LABEL_NULL`. The control flow, the _l(...) line markers and the order of calls stay as they are. I won't add a helper for the repeated "call label, return if not null" shape. It would read more neatly, but it would change the generated layout the runtime and tooling expect, and it reaches beyond a rename. I also won't change the return type or use an enum: every label returns int, and callers like the OPF invocation path compare ints.

The main point to confirm is that LABEL_NULL really equals -1 in the runtime. If it did not, every "continue" check would flip and each routine would bail out after its first label. I'll check the constant's definition before touching anything. It matters too that the constant is a compile-time int, so the comparisons keep their meaning. The comments that explain the sentinel as -1 stay true under that value, so I'll leave them. The sibling conversion classes, such as the CRB recalc, the LCY select, the EUC id check, the FX load and the entry reval, need the same treatment. Their `return -1` lines become `return LABEL_NULL`, and their setStateSubroutine(-3) calls become LABEL_EXIT, so the set stays consistent.

I need to cover every spot where this file uses the sentinel. That means the three checks in the main chain and the one after lbl_READ_EU_PARAMETER. It also means the three checks after lbl_FATAL_ERROR inside the validation loops, and the five label endings. Missing one would still compile and run, but it would leave the mix of styles I'm trying to remove.

A test should show that behaviour is unchanged. With valid parameters, the load routine runs all its labels and returns the null state. The conversion component should end up holding the same files and variables as before, for example the EU_CONV_BASE_WORK handle and YR_COMP_CHECK. A case that hits lbl_FATAL_ERROR should still pass its non-null code upward and skip the later steps. A small assertion that LABEL_NULL equals -1 would also guard the assumption this rename rests on.